The remote-start PIN tests are split so that one test drives three wrong PINs up to the locked message, while a separate test refuses a single PIN and then cancels. These two tests should become a single test: wrong PINs up to the locked message, then Cancel still closes the sheet and leaves the lock control usable.

Right now the first test pairs a remote, opens the start sheet and calls assertRefused three times. The first two expect "account.pin.invalid_pin" and the third expects "common.common.account_locked_too_many_invalid_pins_error". A second test repeats the same setup with HostKeyStore.install, remote() and DevicePairingTest.pair. It refuses one PIN, presses the sheet's submit button acting as Cancel, waits until "RemoteStartSheet" is gone, and then inspects the FragmentRemoteIceBinding. Both tests drive the same wrong-PIN flow. The invalid-PIN count probably carries over between tests, so the single-refusal test may depend on what ran before it.

I fold the cancel steps onto the end of the three-refusal test and rename it to cover both. Cancel is then checked in the harder case, after the account-locked message, which matters more than after one wrong PIN. The setup also runs once instead of twice. The test should pin the two invalid-PIN errors, then the locked message, then the sheet dismissing on Cancel, then the existing lock checks on the remote view.